The collage fragments each implement a differently named callback interface from Utils (CollageEditListener, CollageEffectListener, CollageSettingsApplier, CollageController and others) for the same role. Every collage fragment should implement one shared touch-callback interface, so the editor can treat all collage layouts uniformly.

FragmentCollageFourtyThree currently imports and implements CollageEditListener next to View.OnTouchListener, OnTouchCallbackListener and View.OnClickListener. Other collage fragments do the same job through their own interfaces: CollageEffectListener in TwentyOne, CollageSettingsApplier in ThirtyTwo, CollageSettingsListener in TwentySeven, CollageController in Eight and LayoututilsCollage in ThirtySeven. Because of this split, whatever calls back into the current collage probably can't reach every fragment through a single type. I'm moving each fragment onto the one TouchCallbackListener from Utils. That is simpler than adding adapters or a parent interface over all those names.

For this file the change is only the import and the implements clause. Its method bodies stay as they are, so I still need to check that they match TouchCallbackListener's method signatures, or the fragment won't compile. The old interfaces may still be referenced somewhere, and I need to look for that before deleting any of them. A build of all the collage fragments is the main check. A test could also cast each fragment to TouchCallbackListener and confirm the callbacks fire.